The catalog screen still talks to the catalog navigation helper through its old interface, but that helper has been reworked and the old calls no longer fit it. The screen needs to work with the helper as it now is, with no change in what the user sees. Opening a list still highlights the current position. Tapping an entry still goes one level deeper. Back still climbs one level and closes the screen only at the root. Search still builds its text from the words along the current path.

Today the activity drives navigation through `applyTo(dict)`, `getPathNames()`, `getPath()`, `enter(position)`, `isAtRoot()` and `goBack()`. `applyTo` appears in three places: when a list id comes in, in the search path against the search dictionary, and in the catalog refresh against the active dictionary. The reworked helper splits that single call into two steps. One step binds the dictionary (`setDictionary`). The other marks the walked path in it (`highlightHistory`). The rest becomes `collectWords`, `getHistory`, `push`, `isAtStart` and `back`.

The simplest correct move is to keep the activity's flow exactly as it is and map each old call onto its counterpart. I considered giving the helper a convenience method that still takes the dictionary and highlights in one go. I'd rather not bring back the combined form the helper was split away from. So each `applyTo` becomes `setDictionary` followed by `highlightHistory`, in that order, because highlighting probably needs the dictionary already bound. I still need to check in the helper that this pair does what `applyTo` did. I also need to check that `collectWords` returns the same per-level names the search text is built from, and that `getHistory` has the same shape as the old path. The dictionary-name comparison under case 3 drops index 0 of that list, and that code deserves its own look.

A test should pin down the user-visible behaviour. Back at the start finishes the activity. Back elsewhere moves up one level and refreshes. Selecting an entry that is not a leaf pushes that level and refreshes. The search text is made from the collected words across the whole path. The search dictionary gets the same highlighting the active one had before the switch back.